The leave-history detail adapter loads approver profile pictures and attachment-type icons through classes and methods with meaningless names (a class `t` with methods like `r`, `j`, `m`, `e`, `n`, `i`). Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, or which binds to the view. This makes the code hard to review and fragile to change. The image loading should use the image library's public, documented API so the intent is readable. Behaviour must stay exactly as it is today, and the other leave and attachment adapters should get the same cleanup.

The adapter does its image work in two places. For an attachment whose extension is not a plain image, it picks a bundled icon: ic_material_pdf for .pdf or .odf, ic_material_xls for .xls or .xlsx, ic_material_ppt for .ppt or .pptx, and ic_material_doc for the document and text group. It puts that icon into imgAttachment with a chain of the form t.r(context).j(id).i(view). For the respective approver and the head approver, it checks whether the profile image string is empty. If it is not, it loads the URL with t.r(context).m(url). If it is, it loads R.drawable.user with j. Either way it then calls e and n with ic_user_icon and binds with i.

The trouble is the names, not the behaviour. It is unclear what t, x and their one-letter methods are, so I have to infer each role from its arguments. r takes a Context and returns the loader. j takes a drawable resource id and m takes a String, so these are the two load overloads. x is the request builder they return. e and n each take a fallback drawable. i takes the target ImageView. That shape matches Picasso's API, so I will switch the imports to com.squareup.picasso.Picasso and RequestCreator and write with, load, error, placeholder and into. I am mapping e to error and n to placeholder. Both receive ic_user_icon at every call site here, so the mapping cannot change what appears on screen in this file either way.

I considered moving these calls to Glide instead, since the same method already loads real image attachments with Glide. I decided against it. That would change caching and placeholder behaviour, and this cleanup is meant to change names only. I am also keeping the split-statement style for the profile requests: one local variable, then error, placeholder and into as separate calls. RequestCreator's configuration methods modify the builder and return it, so calling them as statements behaves the same as chaining. Keeping the structure also keeps the review easy to follow.

The empty-string check has to stay. The existing comment says an empty URL should load the plain user drawable instead of a remote image. Passing Picasso an empty path would probably fail rather than show the placeholder, so the branch matters. A null profile image would still throw at isEmpty(), exactly as it does now; I am not touching that. Picasso.with(Context) also needs a look: it exists in the 2.x line but not in the newest releases, which use a singleton getter. I need to confirm the version declared in the build file exposes with, and that the dependency is declared directly rather than only arriving transitively.

The same pattern appears in the leave management list adapter, the processed leave adapter and the lesson planner attachment adapter, so they get the same treatment. The attachment adapter also uses a no-argument m(), which I read as noFade, and p(60, 60), which I read as resize(60, 60). These belong to the builder, so the same letter means something different from the loader's m(String). Further adapters probably follow the same pattern, and once they are converted the old imports should have no users left.

A test should check that every extension branch still puts its icon into imgAttachment. It should cover both approver images with a non-empty URL and with an empty string, asserting that the empty case requests R.drawable.user and never hits the network. It should also confirm that ic_user_icon is shown while loading and when a remote URL fails.